On the auto-wallpaper settings screen, the interval slider can be dragged one step past the last available interval. Its maximum is set to the number of interval choices, not the index of the last one, so the final position matches no real interval. The slider should stop exactly on the last choice. This screen also still relies on the project's own wrappers for preferences, the action bar, the fragment manager and `Objects`. Those wrappers are being retired across the app, so the screen should use the shared preference store and the standard AndroidX and Java APIs instead, with no change in behaviour.

Today `SettingsAutoWallpaperActivity` fills `intervalItems` with `AutoWallParams` entries and then calls `intervalSeek.setMax(this.intervalItems.size())`. The comment there says that with 39 items the progress runs from 0 to 39. That is 40 positions for 39 items. The top position indexes one past the end of the list. Wherever the seek listener turns progress into an interval, it probably does `intervalItems.get(progress)`, and that lookup would then fail or read nothing valid. The fix is to set the max to `size() - 1` so progress always maps to a real item, and to correct the comment to 0 to 38.

I also need to think about stored state. `loadSettings` restores the slider from `progressAutoWall`. A user who already dragged to the old top position may have the item count saved there. After the fix that value is above the new max, and `setProgress` probably clamps it to the last index. I still need to check that the interval shown by `setIntervalText` comes from the separately stored `countAutoWall` and `valueAutoWall`, and not from the progress value. Otherwise the label and the thumb could disagree on first load.

The second part is the wrapper removal, which other screens are also getting. `AppPreferences` becomes `PreferenceStore` everywhere in this activity: the `prefs` field, every inline `new ...(this)` lookup for `SourceAutoWall`, `SourceDirAutoWall`, `type_of_service`, `MIUI` and `AutoDouble`, and the write in the folder-picker result. The keys and defaults must stay exactly as they are. The new scheduler reads the same `type_of_service`, `SourceAutoWall` and `SourceDirAutoWall` keys, so any drift would quietly change which service or source runs. `ActionBarHelper` and `getActionBarHelper()` become AppCompat's `ActionBar` and `getSupportActionBar()`. `getFragmentManagerCompat()` becomes `getSupportFragmentManager()` for the battery-optimization help dialog, and `j$.util.Objects` becomes `java.util.Objects`.

I could collapse the repeated `new PreferenceStore(this)` calls into the `prefs` field. But `loadSettings` runs before `prefs` is reassigned in places, and I want this change limited to the type swap. So I keep each call site's structure. The `requireNonNull` on the action bar has to stay after `setupToolbar`, as the existing comment warns. With `getSupportActionBar()` that only holds if the toolbar is actually installed as the support action bar. I need to confirm that in `BaseActivity`.

Other things still need a look. `BaseActivity` must still extend an AppCompat activity for `getSupportFragmentManager` and `getSupportActionBar` to resolve. `BatteryOptimizationFragment` must be an AndroidX `DialogFragment` so `show` accepts the support manager. `PreferenceStore` must expose `getInt`, `getString`, `getBoolean`, `putInt` and `putString` with the same semantics. The service-type migration for SDK levels above S_V2 rewrites 1 to 2 and calls `loadSettings` again. It should keep working unchanged, since it only swaps the store type.

A test should pin down that the seek bar's max equals the item count minus one, and that moving to max yields the last `AutoWallParams` without an exception. A restored `progressAutoWall` equal to the old max should land on the last item. Each source value of 0, 1 and 2 should still check the matching box, and each `type_of_service` value should still check the matching service. The toolbar title should read the auto-wallpaper title string. The help dialog should be shown under the view's resource entry name as its tag.